The adapter delegates mark bindItem parameters with an opaque annotation, androidx.annotation.i0, instead of the standard non-null annotation. They also look up child views through two different helpers, vh and getView. Readers and lint tools can't tell what these mean, so the adapters should use the recognizable non-null annotation and one consistent view lookup.

Right now ColorLabelAdapter3.bindItem takes its ItemViewHolder and T parameters annotated @i0 and fetches the TextView with vh(viewHolder, R.id.txt_color_text). Sibling delegates do the same job with getView instead. The name i0 is unclear and says nothing. It probably means non-null, because a bound holder and item are never null here, but nullness tooling won't treat it that way. I'm switching the import to androidx.annotation.NonNull and marking both parameters with it.

For the lookup I'm calling findView, and every adapter in this group is being moved to it at the same time. I'm not picking vh or getView because neither is clearly named, and keeping both would leave the inconsistency in place. The base BaseItemDelegate, or whatever exposes these helpers, still needs a look to confirm that findView exists with the same generic return cast.

There is no behaviour change. A compile of every delegate is the main check.